The models call DriverApi methods by names that no longer match the interface, so they do not line up with it. The leave-request page loader and its sibling models need to use the current method names, so that they match DriverApi and the project builds again.

ApplyBegOffModel.loadBegOffPage builds a form body with page and rows as decimal strings. It then calls DriverApi's getBegOffList with the body first and the access token second. DriverApi is being renamed to match the service's operation names, and this method becomes queryDriverLeavePage. I only need to switch the call and update the comment that names it. Both the argument order (body, then token) and the token lookup through SPUtils stay as they are. I am not tempted to add a wrapper or alias, because every other model is moving to the new names at the same time.

The rest of the work is in the other models. The go-out list becomes queryCarEntryPage, and its comment compares it to this method, so the two names have to match. The apply, feedback, fee, basic info, statistics and oil models need the same treatment. Argument order is the easy thing to get wrong here, since some of these methods take the token first and others take it last. A test should check that loadBegOffPage still sends "page" and "rows" to queryDriverLeavePage, with the token passed second.